The player's helper that supplies the video quality labels, playback speed labels (English and Bangla) and the numeric playback speeds still exposes them through Java-style getter functions. Every caller has to invoke them, even though they are fixed lists. That reads awkwardly in Kotlin and makes the player class noisier than it needs to be. I want these lists exposed as plain read-only Kotlin values, and every caller updated to use them. Behaviour must not change: the settings sheet, the quality and speed labels and the speed applied to the player should all stay as they are.

Right now the player class calls PlayerUtils through getter functions in several places. When the settings sheet opens for quality or speed, it picks the English or Bangla list by checking whether LanguageHelper.getLangCode returns "en", then passes that list to exoPlayerSettingsAdapter. When it fills pictureQualityTV and playbackSpeedTV, it indexes those same lists with qualityPosition and playBackSpeedPos. This happens twice: once inside the settings-change path, where a comment notes both positions may have wrapped, and once in the normal refresh path before binding.root.invalidate(). In changeSpeed, it wraps playBackSpeedPos modulo the size of the numeric speed list, converts the entry to a Float and passes it to player.setPlaybackSpeed.

The underlying need is the shape of the PlayerUtils API. These lists are constants, so exposing them as functions adds nothing. I am turning them into read-only properties on the PlayerUtils side, and that work is elsewhere. Once that lands, every getX() call here stops compiling and has to become plain property access. Kotlin would give callers property syntax for free if the helper were Java with getX methods. But I am probably defining them directly as Kotlin vals, so no getter functions remain to call. The alternative would be to keep the old functions as thin wrappers beside the properties. I am not doing that, because it leaves two names for the same data and the duplication is what I am trying to remove.

Edge cases are mostly about keeping behaviour identical. The indexing and the modulo in changeSpeed must keep working on the same lists in the same order. The numeric speed list also needs to stay the same length as the label lists so that playBackSpeedPos addresses matching entries. I am not touching the language branching or the wrap-around logic. One thing to check on the PlayerUtils side is whether the properties return the same list instance each time, where the getters might have built a fresh list per call. If exoPlayerSettingsAdapter.setData mutates or holds onto the list it receives, sharing one instance could matter, so that adapter needs a look.

Beyond this class, any other caller of the old getters has to switch to property access too. A project-wide search for the old getter names should confirm nothing is left. Java callers, if there are any, would need the generated getter names or a @JvmField/@JvmStatic annotation, so that also needs checking.

A test should pin down that, for both "en" and the other language code, the quality and speed labels shown for given positions match the expected list entries. It should also check that changeSpeed with a position past the end wraps modulo the list size and applies the matching float speed to the player.